SalaryDistributionMapper and a number of sibling helpers, use cases, analytics classes and stores can only be built by hand, so screens wire them up manually. They should be injectable through the dependency graph. The salary distribution's open-ended-max flag should also follow the is-prefixed boolean naming.

Today SalaryDistributionMapper has an implicit no-arg constructor with no injection annotation, so the graph cannot supply it and every consumer has to instantiate it itself. It is stateless: it scales each subset against the largest and builds a SalaryDistribution from the response. So an @Inject constructor() is enough, and I leave it unscoped. Scoping matters only for classes that hold state, such as SavedAlertStore and EmptyJobSearchState, which I mark @Singleton. The same annotation goes onto the other plain classes like AdSlotPositions, LoginFormValidator and the analytics classes, so they can be provided without hand-written provider methods.

While touching the mapping, the SalaryDistribution property for the open maximum is probably being renamed to isSalaryMaxOpen, matching data.isSalaryMaxOpen. The named argument here has to change with it or the build fails, and other callers of that property still need a look. A test should check that isSalaryMaxOpen carries data.isSalaryMaxOpen through unchanged and that the largest subset still scales to 1.0.